The generate home screen's view binding does not fit the rest of the app's UI code. It implements a project-local binding interface instead of the standard AndroidX `ViewBinding`, so shared helpers that expect `ViewBinding` cannot take it. It also looks up the `ad_view_container` and `content` ids through R classes that belong to third-party ad and analytics SDKs rather than the app's own resources. The fragment code also wants to reach the pager, the network error view, both tab containers and both tab indicators by clearer names. Nothing that already reads the existing fields should break.

Right now `FragmentGenerateHomeBinding` implements `LayoutBinding` from a local `viewbinding` package. Every child lookup goes through `ChildViews.findChildViewById`. Each lookup sits inside a labelled `missingId` block, and a null result breaks out of the block, so no instance is built with an empty field. Most ids come from `com.veltania.qr.code.scanner.reader.R`. Two do not: `ad_view_container` resolves through the imported `com.applovin.sdk.R`, and `content` is taken from `com.appsflyer.R.id.content`. Which SDK's R class happens to carry those ids is an accident of resource merging. It ties this layout to those libraries staying on the classpath, even though the ids belong to the app's own layout.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and swapping each `ChildViews.findChildViewById` call for `ViewBindings.findChildViewById`. The lookups stay in the same order with the same null checks and the same `break missingId` exits, so failure behaviour is untouched apart from which helper does the finding. The R import becomes the app's own `com.veltania.qr.code.scanner.reader.R`, and `content` becomes plain `R.id.content` against that class. The other ids are already fully qualified to the app package and don't need touching. I still need to confirm that the app's R class actually defines `ad_view_container` and `content`. If the layout declares them it should, but a missing id would be a compile error here.

The fragment code wants the names `viewPager`, `noNetworkView`, `qrCodeTab`, `barCodeTab`, `qrCodeIndicator` and `barCodeIndicator`. I could rename the existing fields, but `vpGenerateHome`, `generateViewNetworkError`, `clQrCode`, `clBarCode`, `tabLineQrCode` and `tabLineBarCode` may already be read elsewhere, and renaming would break those callers silently until compile. Adding the new names as extra final `@NonNull` fields, assigned in the constructor from the same parameters, keeps both spellings working.

This also leaves the constructor signature and the call in `bind` alone, which matters because the constructor's doc comment warns that parameter order must match. The new fields are plain aliases: `viewPager` is the very same `ViewPager2` instance as `vpGenerateHome`, and likewise for the others. There is no second lookup that could find a different view or fail on its own. Since every source field is already null-checked before construction, the `@NonNull` on the aliases holds.

The same move happens in the sibling bindings. The history home, scan result and scan bindings all switch to `ViewBinding` and gain alias fields or renamed nested binding types. Once everything is converted, I need to check whether anything still references `LayoutBinding` or `ChildViews`; if nothing does, they can go, but I won't assume that. Fragments or adapters that hold this binding through the old interface type also need updating to `ViewBinding`. Anything that relied on `getRoot` through the old interface should work the same, since `ViewBinding` declares `getRoot` too.

A test should inflate the real layout and call `bind` on the root. It should check that each alias is identical to its source field: `viewPager` to `vpGenerateHome`, `noNetworkView` to `generateViewNetworkError`, the tab containers to `clQrCode` and `clBarCode`, and the indicators to `tabLineQrCode` and `tabLineBarCode`. It should also check that `getRoot` returns the `ConstraintLayout` root and that `adViewContainer` and `content` resolve non-null with the app's R ids. A second case should remove one required child and confirm that `bind` still fails instead of returning a partly filled binding.